The screen composable bodies implement a project-local two-argument function interface, BinaryTerm, and the "Choose app icon" heading takes its weight from a local FontWeightValue.emphasized. Both duplicate what Kotlin and Compose already provide. These lambda classes should implement the standard Kotlin two-argument function type and use the standard bold font weight. That way Compose sees ordinary composable lambdas and the duplicate abstractions can go away.

ScreenLambdaSwitch is a single class that picks which icon or text body to run from a variant passed to its constructor. It implements the local BinaryTerm interface, and invoke receives the Composer as one of its arguments. The case that draws the "Choose app icon" text passes FontWeightValue.emphasized as the sixth argument to TextKt.Text. The mask 131038 clears bit 5 so that argument is used, and 196614 marks it static. PaddedIconContent also implements BinaryTerm, and other composable bodies probably do too. The cause is that the Compose runtime expects content as kotlin.jvm.functions.Function2, so a parallel interface gets in the way of passing these objects where Compose wants a composable lambda.

I will switch the implemented interface to Function2 and change the weight to FontWeight.Companion.getBold(). The weight is still a static value in the same argument position, so the mask and the changed flags stay as they are. I am assuming emphasized means bold; that needs checking so the heading does not visibly change. The invoke signature has to match Function2's, which is probably already the case. Every other implementer of BinaryTerm has to move as well before the interface can be deleted. A test should render the heading and confirm it is bold, and confirm that each variant, including BACK_ICON and BACK_ICON_ALT, still draws its content.